PayApi no longer matches the network service interface it calls. The service's methods for placing an order, fetching pay parameters and reading the Alipay subscription result now go by different names. The order endpoint also expects a string-to-Object parameter map. So PayApi, like MainApi beside it, no longer lines up with the service. The payment entry points need to call the service's current methods again. The request contents must stay exactly as they are, since the server relies on them: the common params plus pay_way, goods_sn and, for pay_way 6, the purchase data and its signature.

Both order methods in PayApi build an ArrayMap typed Map<String, String>. They run ParamsHelper.addCommonParams on it first, then put pay_way, goods_sn and, on the pay_way 6 path, purchase_data and purchase_data_sign. Each value except the signature is turned into text with + "", so 3 becomes "3" and a null goodsSn becomes "null". The map then goes to service().createOrder. getPayParams already uses Map<String, Object> and calls service().getPayParams. getAlipaySubscription calls service().getAlipaySubscription() with no arguments. The service now exposes these as checkout, buyRegionFreeVip and getAlipaySignPayResult, and checkout takes a Map<String, Object>. That is the mismatch.

The smallest fix is to point each call at its current service method and retype the two order maps as Map<String, Object>. I could instead leave the maps as String maps and copy them into an Object map just before the call. That adds a conversion step for no gain. Typing the map as Object at creation also matches getPayParams, which already passes an Object-typed map to addCommonParams. I keep every put exactly as it is, + "" conversions included. That way the keys and values on the wire do not change: payWay still goes out as text, and a null goodsSn still turns into "null". purchaseDataSign is still put without conversion, so a null stays null, just as before. The comments about these conversions stay accurate.

The same renames are going through MainApi: getQrStyles, getExportTasks, copyPoster, createCollections, deleteCollection, getTemplate, checkCollectionExists and createExport. Its src_id map also becomes Map<String, Object>. Any other callers of the old service names probably need the same treatment, and that still needs a look. A test should capture the map handed to checkout for both order paths and check the key set and the exact string values. That includes pay_way "6" on the second path and the null-versus-"null" difference between goods_sn and purchase_data_sign. The test should also confirm that getPayParams and getAlipaySubscription reach buyRegionFreeVip and getAlipaySignPayResult.